The Robolectric tests for the games are flaky. Whatever the games' background threads produce (the next question, the result screen, the saved result, the next screen) is awaited with fixed sleeps or short bounded loops: 400 ms here, 2.3 s there, a 3 s or 6 s cap elsewhere. On a slow or busy machine the thread is late and the test fails somewhere unrelated, or a loop simply gives up and a confusing assertion fails later. The tests should wait for the actual condition, allow a generous limit, and fail with a clear message naming what never arrived.

Right now the shared helpers wait in fixed amounts. esperarSiguiente loops 300 times, idling the main looper 10 ms and sleeping 10 ms each round, then returns null when no activity has started. UtilidadesPlayServicesTest keeps its own private esperarHasta that tries 60 rounds of a 100 ms sleep plus a looper idle and then returns silently. Other tests call esperar(400) before checking estadoTest, or sleep 2300 ms before moving to the next question. All of them guess how long the game threads need. On a loaded machine the guess is too short, and the failure then shows up as a wrong estado or a null Intent instead of "it never arrived".

I'll put one shared esperarHasta in UtilPruebas. It takes the activity (or null), a description of what is expected, and a BooleanSupplier. It checks the condition, and while it is false it advances time in 50 ms steps, through esperar(juego, 50) when an activity is given so its animations keep running, or esperar(50) otherwise. It fails with "No llega … en 15 s" once a 15000 ms limit passes. I measure the limit with System.nanoTime rather than counting iterations, so slow steps can't stretch the real time allowed. Fifteen seconds is deliberately generous: a passing test returns as soon as the condition holds, so only failures pay the full wait. I considered keeping per-test loops with larger counts, but that spreads the same bug across many files.

esperarSiguiente gets rebuilt on top of it. Because getNextStartedActivity consumes the Intent it returns, the lambda has to store the result in a one-element array as it checks, otherwise the Intent would be lost. The method now fails instead of returning null. Any caller that asserted non-null keeps working, but a caller that expected null would now need a look.

Callers switch over too. The private helper in UtilidadesPlayServicesTest is deleted along with its ShadowLooper and TimeUnit imports. The esperar(400) calls become waits on estadoTest(n) != 0. The 2.3 s sleep becomes a wait for barraRespuestas to get a new animation. acertar waits for the question number to change or the exam to finish. esperarResultado waits for the APROBADO or SUSPENDIDO label. Each test should still pin down its real outcome (estado 22 or 21, question 2, the result label), and now that assertion runs only after the condition has arrived.